The string-splitting procedures, including the one that breaks a long text into a vector of up to 250 parts, are cluttered with casts that do nothing on their loop counters and part counts. This makes the increments harder to read and hides which casts actually matter. I want them cleaned up consistently across the related procedures, with splitting behaviour exactly as it is now.

In this procedure, the loop that clears AV13VetTextos, the main character loop and the step that stores a part all increment AV9i or AV14QtdTextos and wrap the sum in (int)(...). Both are probably declared int, so the sum is already int and the cast is a no-op. The same pattern appears in the sibling splitters and in pgsp053 and pgsp089, so I'll remove it there too and keep the code uniform. AV17TamParteCampo is different: it is a short, and short+1 widens to int, so its (short) cast is needed for compilation. I'm leaving that one alone rather than stripping every cast by rule.

Before removing each cast I'll check the variable's declaration. If any of these counters turns out to be short or byte, dropping the cast would stop the code compiling, so that case has to be ruled out first. Nothing else should change. The 250-entry bound, the AV14QtdTextos < 250 guard and the trimming of each part stay as they are. A test should confirm that "a;" still yields only "a", that input with more than 250 parts still stops filling at 250, and that unused slots stay empty strings.